This utility file carries a helper that resolves a navigator's name by reaching into an internal name cache of the navigation library (an unclearly named member, androidx.navigation.M_2.b). It ties the utilities to library internals and to the navigation dependency. It should be dropped so the file no longer depends on the navigation library.

getNavigatorName takes a Navigator class and looks it up in a map from androidx.navigation.M_2.b. On a miss it reads the Navigator.Name annotation and throws IllegalArgumentException if the value is null or empty. Otherwise it stores the name in that shared map and returns it. The function writes into a library-internal static map and relies on a member whose name is unclear and could change with any library update. It is also the only reason this file imports androidx.navigation.Navigator. I could rewrite it to read the annotation alone, but that would keep a navigation-specific helper in a general utility file that has no other navigation code.

So I'm deleting the function and the Navigator import together. Any callers still need a look across the project. They probably belong with the navigation setup and can get the name from the library's public API. If none remain, a clean compile is the main check. Nothing else in the file changes.